The bind-card step-one presenter launches its screens through the router using short, unclear method names such as `a(...)`. This makes it hard to tell an extra from a bundle from the actual navigation call. The same pattern appears in the other presenters. Switch the router calls to the library's readable builder API. Every launch must carry the same data and request codes and reach the same targets as today.

In this presenter, `build(path)` returns a postcard, and calls to overloads of `a` are chained onto it. `a("REQUEST_OCR_BANKCARD", 1)` puts an int extra. `a(bundle)` attaches the card-bin bundle. `a(activity, REQUEST_OCR_CODE)` or `a(activity)` performs the launch. The overload you get depends only on the argument types, so each call hides whether it sets data or starts an activity. Sibling presenters are moving to `with`, `withInt`, `withString`, `withFlags` and `navigation`, and they replace `com.alibaba.android.arouter.c.a_2.a()` with `ARouter.getInstance().build(...)`. I'm making this file match them. I won't add a local wrapper around the odd names, because that would keep two vocabularies alive.

There are three places to change. Two are the OCR launches: one in the permission-result branch and one in the scan click after `checkPermissions()`. Both become `withInt("REQUEST_OCR_BANKCARD", 1).navigation(activityRef.get(), REQUEST_OCR_CODE)`. The third is the step-two launch, which becomes `with(bundle).navigation(activityRef.get())`. The key must stay an int, so I need `withInt` here and not a string or long put. The request code must also stay the same, because the OCR result is probably matched on it in onActivityResult. A test should check that the OCR screen receives the int extra and that the step-two screen gets `cardBinInfo` as a Serializable. Other presenters that still use the short names need the same pass.